Every place that reads an item back out of a list adapter has to cast it by hand. In the city picker this means casting to City both on item clicks and in the group-header decoration, and the same happens in other screens. The casts add noise, and a wrong one only shows up as a crash at runtime. The wanted outcome is that item lookups through an adapter's modules give back the item's real type. Call sites should then read items without casts, and the compiler should catch type mistakes instead of the running app.

In LocationActivity, onItemClick handles the "all cities" list and the search list. It fetches the tapped item with getItemFromAdapterPosition on mLocationAdapter.getAllModule() or mSearchAdapter.getModule(), casts it to City, and returns the city name as the CITY extra. The header decoration does the same thing in two places, the drawing pass and getItemOffsets. It casts the results of getItemFormIndex for the current index and for index - 1, then compares the first pinyin characters to decide whether a band starts a new group.

The casts are only needed because the module lookups return an untyped item. The fix belongs in the module and adapter types, which should carry the item type as a parameter. Once the City adapters declare City, the lookups return City and the casts become redundant, so I drop them. That way the type is stated once where the adapter is defined, not repeated at every call site. I prefer this to a typed helper local to this activity, because the same pattern exists elsewhere: the department fragment casts CompanyDeptRank, the recommend-group adapter casts a request parameter to String, and ActivityGroupActive casts to GroupActive.Data. All of these should lose their casts together. In ActivityGroupActive, that probably leaves the GroupActive import unused.

This changes no behaviour. The decoration logic stays the same: index 0 always starts a group, and two cities with empty pinyin still compare equal through getFirstChar. The odd name getItemFormIndex stays as it is, since renaming it would spread the change further. I still need to check that mLocationAdapter and mSearchAdapter are declared with their concrete generic types and not raw ones. If they are raw, the assignments will not compile, or will only compile with unchecked warnings. I also need to check that every other user of these modules in the project compiles once the casts are gone.

Because nothing changes at runtime, the main check is a clean compile with no new unchecked warnings. A quick run of the city picker should confirm that tapping a city in both the full list and the search results still returns the right name. It should also confirm that the pinyin group headers still appear in the same places.